Two helper classes carry unreadable, auto-generated-looking names. One is the Jackson type token for reading a Network from JSON. The other is the comparator that orders networks by name. These names make call sites hard to read and maintain. Both should have short names that say what they do, and behaviour must stay exactly the same.

In DataDownloadLambda, the "network" string from the worker's input data is parsed with jacksonObjectMapper().readValue. The type token passed there is a class named DataDownloadWorkerDoWorkInvokeSuspendLambdaInlinedReadValueClosure2x0x1. That class is nothing more than a TypeReference<Network>. EnvironmentRepository sorts the fetched networks with EnvironmentRepositoryGetNetworksInvokeSuspendInlinedSortedByClosure2x1<Network>. That class is a Comparator that compares by name, lowercased with the root locale. Neither name says what the class does, and the names look tied to the internals of a particular call.

I'm renaming the classes themselves, to NetworkJsonTypeReference and NetworkNameComparator, and keeping their bodies as they are. The alternative is to inline an anonymous object at each call site. Keeping named classes lets the existing doc comments stay where they are and lets other users share them. The import in this lambda file changes to the new name. The try/catch, which turns a parse failure into null, stays the same. Any other references to the old names still need a search. A test should confirm that a serialized Network still round-trips through the renamed token. It should also confirm the case-insensitive order, with "beta" falling between "Alpha" and "Gamma".